The live-broadcast push notifier declares its notification builder with an unclear type name (android.support.v4.app.aa.d_2) instead of the support library's notification builder. The builder should be declared by its real, readable type so the code is clear and builds against the library it uses.

Right now the notifier gets the NotificationManager, then creates a builder typed as android.support.v4.app.aa.d_2 with the context and the channel id from NotificationChannels.getChannelId. It passes that builder to postNotification once loadProfilePicture returns a bitmap. postNotification takes the same unclear type as a parameter. Both places need to use android.support.v4.app.NotificationCompat.Builder, written out in full like the types in the other changed files, because the local variable and the parameter have to match. The same kind of cleanup is going on elsewhere: loaders become android.support.v4.content.Loader, and injector types become dagger.android.AndroidInjector and its Builder.

I am only changing the type names. Constructor arguments, the chained calls such as j, k and aX, and the try/catch in postNotification stay as they are. Whether those short method names match the real builder's methods still needs a check in the build. Since behaviour should not change, the main thing to confirm is that the project compiles. If a test exists, it should show that the notification still posts with the channel id and the profile bitmap.